The investment category pager has up to three list pages, and they all share one "has more data" state. When one page gets an empty result and shows its "no more data" footer, the other pages are treated as exhausted too. Their pull-up load-more then shows "no more data" without asking for anything, and pages 1 and 2 no longer hide their footer when new data arrives. Each page should track for itself whether more data is left, so one page running out does not stop loading on the others.

Today the adapter keeps a single boolean, hasMoreData, next to the refreshing and loadingMore flags, and the class comment says all three are shared by every page. Each page's data-setting branch only touches the footer when hasMoreData is true. If that page's project list is empty, it shows the footer in its no-data state and sets the flag to false. If the list is not empty, it sets the flag to true, and on pages 1 and 2 it also hides the footer. The load-more listener checks the same flag to choose between requesting projects and the no-more-data path. Only onRefresh sets it back to true, and only after its request call returns.

That is the cause. Once any page sets the shared flag to false, every other page skips its footer update. On pages 1 and 2 the footer is never hidden again, and load-more on any page goes straight to the no-more-data path. Only a refresh recovers from this. Whether more data is left depends on the page's own list, so the flag should belong to the page.

The narrowest fix is to turn hasMoreData into a three-element array, all true at start. The first, second and third page branches use indices 0, 1 and 2. The refresh and load-more listeners use the pageIndex they are already built for. I could instead move the flag into each page's holder, since the holders already carry per-page views. But the array matches the fixed three-page layout, leaves the holder class alone, and keeps every read and write of the flag in this class. A page count below three just leaves spare entries that are never read. I am leaving refreshing and loadingMore as they are and only changing the class comment so it no longer lists hasMoreData as shared.

One detail needs care. onRefresh sends its request for fragment.categoryPages.getCurrentItem() but resets the flag for pageIndex. These probably match, because the user refreshes the page on screen, but it is worth a look. Each page branch keeps its current footer logic: when the flag is true, the first page still does not hide the footer on a non-empty list, while the other two do. When the flag is false, the branch still leaves the footer alone, so it stays in no-data until that page is refreshed. That is now limited to that one page.

A test should give page 0 an empty list, then give page 1 a non-empty list. Page 1's footer should then be hidden, and a load-more on page 1 should still call requestProjects. Refreshing one page should re-enable load-more for that page only, and leave a page that already showed no-data as it is. Page 2, the transfer projects list, should behave the same way with its own index.